Other code in the app, such as listeners and adapters, needs to read and fill the score board's team name, match status and its batting, bowler and wicket lists directly as fields. It also has to put entries that may be null into those lists. Today the model's declarations don't allow either, and that blocks the rest of the screen's code from building against it.

ScoreBoardModel is a Parcelable holding four strings and three lists: scoreDataList of BattingScore, bowlersList of ScoreSummary and wicketsList of OverSummary. As plain Kotlin properties, Java callers only see them through getters and setters. The lists also reject null elements. The neighbouring fragments are being reworked the same way, exposing fields such as matchListArrayList and adapter with @JvmField so their listener classes can reach them directly. This model probably needs the same treatment for teamName, matchStatus and the three lists, because code filling the score board touches those. inningsTitle and overStatus keep their accessors, since nothing appears to need them as bare fields.

Rather than wrapping each element or filtering nulls at every call site, I make the list element types nullable. Entries built from Firestore documents or read back from a parcel may come out null. The trade-off is that Kotlin code iterating these lists must now handle null items, so those readers need a look. The parcel read and write order stays as the comment demands. A test should round-trip a populated model through a Parcel, including a null entry if the writer supports it, and check the fields survive.